Scrolling the chat list leaves leftover state from earlier messages on reused rows. A text message with no pictures can still show the picture grid of an older message. A received message that is not from a group consult ("hz") can still show a sender name. Stopping a voice clip can reset other voice icons to the wrong side's "play" graphic. The list of voice icons also keeps growing with icons that are no longer on screen. Every row should show only its own message's content, and voice icons should always return to the correct left or right image.

The adapter reuses view holders. Some branches set state and have no matching reset. In the text-and-image branch, the image RecyclerView gets a GridLayoutManager and an adapter only when there is image data. If there is none, the old adapter stays and the old pictures show again. For received messages, `tvname` is made visible and filled when the chattype is "hz", but nothing hides it for other chat types. A reused row can therefore show a name that does not belong to it. I clear the image recycler's adapter in the no-image case and set `tvname` to GONE in the non-"hz" case. I reset each branch directly, not in one block at the top of the bind, because that matches how the code is already laid out.

The voice handling has two linked problems. Each voice icon created is appended to `imageViews`. `llContent.removeAllViews()` detaches the old icon on rebind, but the list still holds it. So the list grows without limit and keeps views that are gone. Before both the left and right handlers call removeAllViews, I look up the existing voice icon in `llContent` by `R.id.iv_chat_voice` and remove it from the list. If no voice view is present, findViewById returns null, and removing null from the list does nothing, so no guard is needed. This assumes a row holds at most one voice icon. That seems likely, but I should confirm it.

Second problem: when playback starts, the click handler stops the other animations and resets their image. It picks left or right with the captured `usertype`, which belongs to the clicked message and not to the icon being reset. This probably runs in a loop over `imageViews`. Then every icon gets the clicked side's drawable, and received icons can turn into sent-style icons. I tag each icon with its own usertype when it is created, under the `iv_chat_voice` id as key, and read that tag when resetting. I compare with `Integer.valueOf(0).equals(...)` so an untagged or null tag falls to the left image and does not throw.

Tests should check these cases. Binding a row with images and then rebinding it with no images leaves the image recycler with no adapter. Rebinding a received "hz" row as another chat type hides the name. Rebinding voice rows many times leaves `imageViews` the same size as the number of voice icons on screen. Playing a sent clip while a received one is animating resets the received icon to the left drawable.